The LMS public key class is built against classes in the Bouncy Castle LMS package with unclear one-letter names (`b`, `a`), their static maps (`y`, `w`) and fields (`.b`, `.a`). It also relies on a local helper to drain input streams. That ties the class to something other than the library's published API, so it cannot be built or used alongside the standard Bouncy Castle LMS types. The key should be a regular Bouncy Castle LMS key parameter object. It should use the library's LMS and LM-OTS parameter types, and its encoding and parsing should behave exactly as before.

Right now `LmsPublicKey` extends `AbstractLmsKey` and stores its parameter sets as `org.bouncycastle.pqc.crypto.lms.b` and `org.bouncycastle.pqc.crypto.lms.a`. When parsing, `getInstance` reads two ints and looks each one up in a static map, `b.y` or `a.w`, cast to `HashMap`. It then reads a 16-byte identifier with `readFully` and a seed whose length is `lmsParams.b`. Encoding writes `lmsParameters.a` and `otsParameters.a`, then the identifier and the seed. None of those names say what they mean, and none of them belong to the public LMS API, so the class does not fit the rest of the library. I want it to extend `LMSKeyParameters` and hold `LMSigParameters` and `LMOtsParameters`. The seed length should come from `getM()` and the type codes from `getType()`.

The awkward part is turning a type code into a parameter object. The library has a `getParametersForType(int)` on both parameter classes, but it is package-private. I can see three options. I could copy the type tables into this class, but they would drift out of step with the library. I could delegate all parsing to the library's own public-key class, but this class keeps its own fields, its `hashCode` and its `MultiTypeCallback` encoding, so that means a larger rewrite. The third option is a small static helper that calls the package-private lookup by reflection. It takes a class and a type code, and turns any `ReflectiveOperationException` into an `IOException`, so callers of `getInstance` keep the checked exception they already handle. I'll take the third option and put a comment on it saying why reflection is there.

For edge cases: an unknown LMS type used to come back as null from the map and then fail when `.b` was read. The library lookup probably returns null the same way, so the failure would now land at `getM()`. That is no better than before, and I won't describe it as intended. `InvocationTargetException` is a `ReflectiveOperationException`, so an exception thrown inside the lookup also ends up as an `IOException`. `setAccessible` can throw an unchecked exception under strict module settings, and that case still needs a look. A truncated stream still throws `EOFException` from `readFully`, because that code does not change.

For the `InputStream` branch I'll replace `CloudGroupManager.readAllBytes` with `org.bouncycastle.util.io.Streams.readAll`. Pulling a stream helper from an unrelated group manager class is an odd dependency. The `DataInputStream` case is still tested first, so it is still read in place. The constructor already calls `super(false)`, which matches the public-key flag on `LMSKeyParameters`. I still need to check that the encoding method's signature satisfies whatever `LMSKeyParameters` requires of subclasses. The `java.util.Map` and `HashMap` imports may become unused.

Other classes are being moved onto the real library API at the same time. The TEA key-wrap cipher now passes a `KeyParameter` to the underlying cipher instead of its own wrapper type. Every caller of this class's constructor and of `lmsParameters`/`otsParameters` needs checking, because their types change and anything that reads the old `.a`/`.b` fields will no longer compile.

A test should encode a key built from a known `LMSigParameters`/`LMOtsParameters` pair and parse it back. It should assert that the result is equal, that the hash codes match, and that the first two ints of the encoding equal the two `getType()` values. It should check that the seed length follows `getM()`, and that the `byte[]`, `DataInputStream` and plain `InputStream` inputs all give the same key. It should also confirm that truncated input fails with `EOFException` rather than returning a partial key.